The field in BottomTabHostActivity that holds the account delivered through onAuthAccountChanged is called currentAccount2. The name gives no hint of what the field holds, and it reads like a stray duplicate of some other "current account". That makes showInputAccountDialog and the updating-accounts rebuild harder to follow and easy to misread. The field should have a name that says it is the account handed over by the authentication callback. Behaviour stays exactly the same.

Today onAuthAccountChanged stores the incoming AccountStorage in currentAccount2. Two other places read it. showInputAccountDialog returns early when the field is null and otherwise passes its accountId to AccountIdDialog.newInstance. The loop over updatingAccounts copies each entry into tmp, but swaps in the stored account wherever the timestamps match. None of these uses points to any "first" current account. The trailing 2 only confuses, and a reader may chase a currentAccount that has nothing to do with this value.

I'm naming it authAccount because its one writer is the auth-account callback. That ties the name to where the value comes from, not to a vague idea of "current". I'm keeping it a plain public field and not adding a getter, since that would widen the change past a rename. The field is public, though, so I still need to search the project for outside references to currentAccount2 and update them along with the in-class uses. No other file is meant to change.

Nothing about behaviour should shift. The null guard in showInputAccountDialog and the timestamp comparison in the loop keep their exact logic. The loop still dereferences the field without a null check, just as before. A test, if there is one, only needs to confirm two things. After onAuthAccountChanged, the dialog receives that account's accountId. A matching-timestamp entry in updatingAccounts is replaced by that same account object. The code must also compile with no leftover references to the old name.